The deal-list request still uses the old utility class and the instance-style getters on the settings store and endpoint registry. The rest of the request code is moving to shared, property-style access. This one should match, so it keeps compiling and behaves the same once the old accessors go away.

Today `DealListFetch` builds its request with `v_2.o0`, using `ApiEndpoints.instance.dealListUrl()`. It reads member_id and uid through `SettingsStore.instance.getSub2()` and `getUid2()`, then adds smoney, emoney, keyword and the other fields. When the code is not a success it toasts the message through `CoreUtils.toast` and still passes the failed response to the callback. The sibling request files are being moved to the renamed `AppUtils` and to plain properties on `SettingsStore` (`uid`, `sub`) and `ApiEndpoints`. Left alone, this file would break as soon as the old members disappear.

I'm only swapping accessors. The call's behaviour stays the same. This request deliberately sends no t, sign or language fields, so I won't add them, even though the other fetches do. The endpoint property to use is `trade2022Url`. I still need to confirm it resolves to the same deal-list route the old getter returned. A test should pin down the exact parameter set, with no t, sign or language. It should also check that a non-success response toasts the server message and that the callback fires exactly once per call.